The watermark mode labels in EWatermarkMode read their text through a nested strings holder inside the old resource manager. That holder is being retired in favour of a single, context-free string source. The same lookup is also needed elsewhere, including by unit tests. The labels should come from that shared source and still show the same localized text for each mode.

Right now modeName() switches over NONE, SYMBOL, DESCRIPTION and SYMBOL_DESCRIPTION. Each case calls ResourceManager.ResourceStrings.INSTANCE.getString with the matching watermark_mode string id. That ties the enum to the nested holder in com.lorrerel.core.resources. I'm moving that lookup into a standalone ResourceStrings in com.lorrerel.core.managers.resources, which SplashActivity initializes with the application context. So the enum only needs its import and the four call sites redirected. The string ids and the switch stay as they are. The fallthrough after the switch stays as well, which probably throws NoWhenBranchMatchedException given the import. I'm choosing the plain singleton over a Context parameter so that callers of modeName() keep the same signature.

The same swap is needed in EPriceType and in DefaultSettings, which used ResourceProvider. The old ResourceManager holder probably needs a look for any remaining users before it goes. One edge case: getString dereferences context, so calling it before init fails. Tests therefore have to call ResourceStrings.INSTANCE.init with the Robolectric application first. A test should check that each mode returns its resource text.